The randomize button on the three-colour sweep gradient screen still calls an unclearly named random-colour helper, `u8.s_2.Z`. It also puts the start swatch into a binding field whose name does not match the rest of the screen. The sibling gradient screens are being moved to the shared colour utility and consistent swatch names. This listener should match them so the swatches and gradient keep agreeing.

Right now the click handler in `SweepGradientRandomizeClickListener` fills three slots of `activity.gradientColors` with `u8.s_2.Z(random)`. It writes slot 0 into `startColorDot` and sets that drawable on `colorPicker.lastImage`. Then it continues with `centerColorDot` for slot 1. Across the project the random-colour helper is moving to `ColorUtils.randomColor`. In `GradientColorLambda`, the picker callback for this same activity now puts slot 0 into `thirdImage`. If I leave this listener on `lastImage`, the binding probably no longer has that field, so the file won't compile. Even if it did, randomize would paint a different view than the picker does. So I switch to `ColorUtils.randomColor` via an import. I rename the start swatch target to `thirdImage` and update the comment. The mapping stays: slot 0 in thirdImage, slot 1 in firstImage, slot 2 in secondImage.

I keep the three separate random draws instead of one helper call for all slots, to match how `GradientClickListener` does it. The array still needs at least three slots. The activity sets `gradientColors` to three values, so the writes are fine.

A test should click randomize and check three things. All three slots change. The dot in `thirdImage` carries slot 0's colour. The firstImage and secondImage swatches match slots 1 and 2, the same as after a picker edit.